The palette stylization request manager is out of step with the other palette managers and repositories. It checks connectivity through the older `isOnline()` call. It also reports offline failures as a network data source exception built with a magic code of 0, while other places build it with no arguments. Offline handling should behave and look the same everywhere: one connectivity check, and one offline failure value that carries no fake HTTP status. Callers and the UI can then treat "no network" uniformly instead of special-casing code 0.

Right now PaletteStylizationRequestManager asks `networkHandler.isOnline()` in four places: before uploading, in handleDownloadResult, in handleResult, and inside the polling loop. In the polling loop, an offline device turns a non-404 error into `RequestOutcome.NoNetworkError` instead of a retry. Each offline path, including the one that consumes `NoNetworkError` from `session.events`, sets `RequestState.Failure(NetworkDataSourceException(0))`. The 0 is only a marker. The comment beside it admits it does not come from an HTTP response. The enhancement and remove-background code already uses `isConnected()`, and the remove-object code already uses the no-argument exception. So the stylization manager is not the only one out of step.

I plan to switch every check here to `isConnected()` and build the exception with no arguments. I won't invent a new offline type, because other code already uses the plain `NetworkDataSourceException()`. The other files I'm touching alongside (the choose-result repository, the download collector, the remove-background and remove-object managers) get the same treatment, so after this no offline path should pass code 0. The "Code 0 marks an offline failure" comment here then becomes wrong. I'll reword it or drop it, matching what I do in the choose-result repository. I also need to confirm that the exception's default constructor exists and that nothing downstream still tests for `code == 0` to detect offline. That consumer-side check still needs a look.

The upload path still records `TrackState.Upload` before the connectivity check, so stop can find the request. That ordering stays as it is. Tests should fake `networkHandler.isConnected()` returning false for each entry point and assert a `RequestState.Failure` whose error is a `NetworkDataSourceException` built without an explicit code. One more test should cover polling: when a non-404 error arrives while offline, it ends in the no-network failure instead of retrying.